The new-invoice listener finds the current patient by casting the patient table's rows through a raw List to List<DataboxZeile>, then copies each row into a redundant local. The rows should be walked directly with their own type, without the unchecked cast or the java.util.List import, so the lookup reads plainly.

Right now NewInvoiceActionListener loops over getTabelle(1120, 0).getZeilen() after a double cast through a raw List. Inside the loop it assigns each ptRecord to a second variable pr, compares pr.get(4) with selectedPatientK, and on a match stores it in patientRow and breaks. The double cast only makes sense if getZeilen() returns a raw or loosely typed list. The sibling InvoiceNewListener iterates the same call directly as DataboxZeile and drops its rawtypes/unchecked suppression, so getZeilen() probably now gives a typed list of DataboxZeile, and the cast is noise.

I'll iterate the result directly and compare on ptRecord itself. That drops pr and lets the java.util.List import go. Matching on column 4 with equals, the break on the first hit, and null as the not-found result all stay as they are. I should check whether this method carries a @SuppressWarnings that can now go. A useful test would confirm the right row is picked when several rows exist and that null results when nothing matches.